The app module does not compile. The OneSignal ID callback in CommunityApplication refers to AirlaunchPrefs without importing it, and uses property syntax for the sdid and last-update values. Until the app builds, neither the app nor its Robolectric start-up tests can run.

In CommunityApplication's OneSignal.idsAvailable callback, the code writes the user id to AirlaunchPrefs.sdid. If AirlaunchPrefs.lastUpdate is an empty string, it stamps the current time formatted as "yyyyMMddHHmmss". Nothing imports AirlaunchPrefs, though, so the name does not resolve. Even with the import, the property syntax probably fails. AirlaunchPrefs in com.alletia.ssignalconfig most likely exposes static-style getters and setters, and Kotlin gives no synthetic property access to those.

The fix is to import com.alletia.ssignalconfig.AirlaunchPrefs and call setSdid, getLastUpdate and setLastUpdate directly. I am not adding a Kotlin wrapper with properties, because that would be a second layer over the same prefs for three calls. The behaviour stays the same: store the id, and set lastUpdate only when it is empty. I still need to check whether setSdid accepts the nullable userId the callback may pass. Since this code runs inside the OneSignal.idsAvailable callback, the Robolectric start-up tests, including the new stored-user-to-webview case, mainly show that the module compiles and the application starts.